When a first-level category without subcategories is clicked, the second-level list should simply appear empty. Today the subcategories of the category shown before are wiped out, so going back to that category shows nothing. Its children must stay intact.

In the branch where `popup.secondLevel` is not null, `FirstLevelClickListener` calls `clear()` on that list and then `notifyDataSetChanged()` on the `CategoryAdapter` already set on `popup.secondListView`. The second-level view does go blank. But `popup.secondLevel` is probably the very child list of the category shown before, not a copy. Clearing it empties that category's own data, so reselecting it later shows no rows.

I want to stop mutating the shared list. I'll point `popup.secondLevel` at a fresh empty `ArrayList` and give `popup.secondListView` a new `CategoryAdapter` built from `popup`, `popup.context` and that list. Calling `notifyDataSetChanged()` alone won't do, because the old adapter still holds the old list. I still need to check that the other branch, which probably shows a category's children, also assigns `secondLevel` and its adapter together, so the two stay in step. A test should open a category with children, click one without any, then reopen the first and confirm all its children are listed again.